The web view callbacks read their class-initialisation value from a misplaced, poorly named holder, and in places from an obscure source. The popUpTo configurers set a bare field named `a` rather than saying what they mean. The intent should be readable and consistent across the navigation and web code without changing behaviour.

In SemanticsConfigurer, case 2 marks the popUpTo builder inclusive by assigning `popUpToBuilder.a = true`. That only works if readers know what `a` means. Case 7 reads `WebViewDefaults.value` from the util9 package before checking the WebView argument. That read exists only to trigger class init, and the value is never used. I want the holder to live with the other web code under app.web, with a field name, DEFAULT, that states its role. I want case 2 to call `setInclusive(true)` so the inclusive flag is explicit.

This isn't local to SemanticsConfigurer. NavArgConfigurer has the same bare-field popUpTo assignment, and ComposableLambda and another SemanticsLambda read `WebScreenKt.webViewId` for the same init purpose. Those should point at the shared holder too. Separately, several lambdas on the p0_2 builder are switching from setInclusive to setSaveState. I'm probably not touching that in this file, but it needs a look so each call matches its intended pop behaviour. I should check that case 7 still returns Unit.INSTANCE after the null check. A test should pin down that popUpTo from case 2 ends up inclusive.